When I run the app through the launcher, I cannot check two things the live app relies on: Remote Config values and push notifications. Today every run starts with whatever Remote Config holds by default. I cannot say "suppose the console published this value", and I cannot say "suppose an FCM message arrives". I want to pass config values on the command line as -Dconfig.KEY=VALUE. I want to deliver a push as -Dpush=TITLE|BODY[|key=value...] and see the notification the app posts. I also want to tap that notification with click=notification and follow where it leads. Without this, the feature flags and push handling cannot be exercised at all.

As things stand, AppLauncher applies -D prefs through AppHost.applyPrefs, launches, follows the activity, and then replays the comma-separated click ids. Nothing touches Remote Config, and nothing ever calls the app's messaging service. So no flag can be varied and the FCM path never runs.

For config, I take the RemoteConfig from firebase.AppInstance's components through RemoteConfigProvider. I put each config.* property into fetchHandler.f, with the prefix stripped. That way the app's own fetch-and-activate at startup picks the values up, much as when a console publishes them. I prefer this to setting activated values directly, because it keeps the app's own activation logic in the path. The call has to come before AppHost.launch, next to applyPrefs. I should check that fetchHandler.f really is the map the fetch reads, and that it takes strings.

For push, I build a Bundle the way FCM shapes one. The title goes in gcm.notification.title, the body in gcm.notification.body when there is one, and each extra key=value becomes data. I wrap it in a RemoteMessage and pass it to onMessageReceived on the app's FCM.FirebaseMessagingService, set up with Robolectric.setupService. Then I read the shadow NotificationManager and keep the last notification posted. I print its title, its text, whether it has a picture, and the component and extras its contentIntent opens. If no notification appears, I print that and keep nothing. The push has to come after the first follow, because the activity needs to be up.

The tap is a special click id, "notification". It sends the saved contentIntent, idles the main looper, and then follows the resulting activity. If no push was delivered, it prints a warning instead. There are edge cases. A key=value part without '=' makes indexOf return -1, and the substring call then throws. That is acceptable for a developer flag, but I should keep it in mind. A '|' inside the title or body cannot be expressed.

A test should check three things. First, that a config.* value reaches the app after activation. Second, that a push with data keys produces a notification whose content intent carries those extras. Third, that click=notification lands on the activity that intent names.